Buying an activity from the activity center still sends the old task-order fields: channel, order code, price, name and redirect URLs. The order API now expects video-based parameters, so purchases from this screen need to send what the backend requires or they will not go through.

Right now purchaseActivity takes a channel, a taskOrderCode, a calculationPrice, an activity name, a description, a URL and success and failure redirects. It passes them straight into ActivityConfirmOrderApi before handing the request to PaymentHelper with DEFAULT_PAY. The order request has moved to a video-centred shape. WebDialogVM.confirmOrderAndPay is being moved to the same shape: free flag, videoId, videoEpisodeNo, activityId, positionId, origin and videoParam. So this view model has to match or its purchases will not go through. I'm changing the method signature to carry those same values plus a commonParam. I'm passing commonParam as an extra trailing argument, so ActivityConfirmOrderApi probably needs an eight-argument constructor alongside the seven-argument one WebDialogVM uses. I need to check that.

The argument order is not the same as the method's. videoId comes first and free second, so I'll be careful not to swap them. The PaymentHelper submission and result handling below stay as they are. Every caller of purchaseActivity has to be updated to provide the new values. A test should check that each value lands in the right request field, especially the two ints, free and videoEpisodeNo.